The recommendation list builder in RecommendContent decides how to render each item by comparing its type against the bare numbers 2 (venue/展会) and 3 (shop activity/旺铺). RecMaker makes the same choices with the same literals. Readers have to lean on inline comments to know what the numbers mean, and the two places can drift apart if a type value ever changes. I want these checks to refer to the item kinds by name, so the meaning is clear and stays consistent with the controller layer.

Right now RecommendContent loops over itemList and reads getType() on each element. A value of 2 produces a VenueInfoViewModel. A value of 3 produces a ShopActivityViewModel. Any other value produces an ItemInfoViewModel. The type-3 check comes up again twice more: once to put a shop activity on its own row in viewModelList instead of inside containerViewModel, and once after the loop to flush a non-empty container when the last item is a shop activity. All of these use raw integers, and only the Chinese comments say what they mean. RecMaker has the same branches with the same numbers.

I'll take the named type constants from the controller package's BaseType, VENUE and SHOP_ACTIVITY, and use them in every one of these comparisons in both classes. I could add local constants in each class, but that would just copy the mapping and keep the risk of drift I'm trying to remove. One shared source in the controller layer is the better choice. Before I rely on BaseType, I need to confirm that it holds VENUE = 2 and SHOP_ACTIVITY = 3 as compile-time ints, so that the == comparisons against getType() keep their current meaning.

Behaviour should not change. The branch order stays the same. The "own row" handling and the trailing-container flush keep their conditions, including the null and isEmpty checks on getChildren(). A test should feed in a mixed itemList with types 2, 3 and some other value, including a list that ends in a shop activity. It should check which view model classes come out, that each shop activity gets its own row, and that a final container is still flushed.